Passive and counting threads are requested and created with a bare 0 for their task type. Elsewhere the same values drive the main/sub/preprocess dispatch. The meaning is hidden, and the call sites can silently drift from the dispatch logic. Callers should state the intended task type by name, so the code reads clearly and stays consistent.

Today DSThreadManager calls threadList.getDSThread with a literal 0 when it starts a passive thread per clone and when it starts the counting thread. DSThreadList in turn calls createThread(threadType, 0) for those types. DSActiveThread branches on getThreadTaskType() against 0, 1 and 2 for main, sub and preprocess work. Nothing ties those numbers together, so 0 only means "main task" by convention. I want every site to refer to DSThread.TASK_MAIN, TASK_SUB and TASK_PREPROCESS. The manager, the list and the active thread then share one definition.

The values must stay exactly as they are, with TASK_MAIN equal to 0, so behaviour does not change. I still need to check any other getDSThread or createThread callers that pass raw numbers. A test should confirm that passive and counting threads report getThreadTaskType() equal to TASK_MAIN, and that DSActiveThread still dispatches each of the three task types to the same handler.